The delivery day and window picker reads stored session values through accessors that no longer match how the rest of the app names and uses them. It sends the account id as the delivery-day request key and restyles by a "brand" property. Other screens already key requests by the selected location number and choose styling by the stored website. This screen should do the same: request delivery days for the selected location number, and pick the tirepros and atdonline styling from the website value, so it stays consistent with the other screens.

Right now the fragment builds its DeliveryDayRequest from sharedPrefManager.accountId and passes it to viewModel.getDeliveryDays when the view is created. The calendar's styling is driven by sharedPrefManager.brand in several places: once where the layout is restyled, and in each of the day decorators' decorate methods. Only "tirepros" and "atdonline" get special treatment, and any other value keeps the layout's colors. Elsewhere in the project the session accessors are being settled on named getters. The user-management screens now use getLocationNumber, getUserName and getWebsite, and the analytics bundle helper reports location_number and site from those same getters. This fragment is one of the remaining readers of the older properties.

I'll switch the request to getLocationNumber().toString() and replace every brand read with getWebsite(). The exact string comparisons against "tirepros" and "atdonline" stay as they are, and so do the branch bodies. I'll keep it one-for-one and not consolidate the repeated brand reads into a single field. Each decorator reads the value when decorate is called, not when it is constructed, and I'd rather not change that timing here. If getWebsite can return null or differently-cased text, no branch matches and the default colors apply, which is the same fallback as before. Whether the backend expects a location number rather than an account id for delivery days is the real behavioral change. It matches what the edit-user screen now sends, but the service contract probably still needs a look.

A test should check that getDeliveryDays receives the stored location number. It should also check that each decorator applies the tirepros drawable for "tirepros", the atdonline one for "atdonline", and nothing for any other website value.